In the repurchase trade views, parameters and locals carry meaningless names such as `paramString`, `paramInt` and `_srpProductInfo`. When reading `setQuota`, `setCommission`, `setTradeFee` or `loadRecords`, you can't tell what value is being passed without tracing the callers. I want these renamed to say what they hold, consistently across the base view and its subclasses, with no change in behavior.

In `RepurchaseNormalView`, `loadRecords` already takes a parameter called `selection`. Its local, though, is `_srpProductInfo`, which it sets to srp kind "0" and sends alongside a `DebitSummary`. The setters `setQuota`, `setCommission` and `setTradeFee` each take a `paramString` and copy it into `sqText`, `commissionText` and `tradeFeeText`. I'll rename the local to `productInfo` and name each setter's parameter after the value it carries: `quota`, `commission`, `tradeFee`. Java binds overrides by signature, not by parameter name, so callers and the subclass overrides keep working. This is a purely local rename.

The overrides are worth bringing along so the family reads the same. `RepurchasePersonView.loadRecords` and `RepurchaseBuchangView.loadRecords` still use `paramInt`. Buchang's `setQuota` formats with a `DecimalFormat`, and its `loadProductInfo` takes a `paramString` that becomes `code`. `EntrustStatusHelper` also passes a stock code as `paramString`, so it gets `stockCode`. I'll leave the literals ("0", "34", "32"), the empty-string branch and the cursor logic untouched. No test should see any difference. A build passing and the existing behavior holding for empty quota strings is enough to confirm it.